The canvas field of type TileMover is named `textRenderer`, but drawing soft-key labels and menu text is only a small part of its job. The game loop also calls it to mount the hero, keep the hero in view, check hero moves, and gather nearby objects. The tests use it for raven moves, reward ids, direction finding and random direction picks. The name misleads anyone reading the menu, dialog or game-loop code. Please rename the field to something that fits the class across every caller, including the tests, with no change in behaviour.

Today `GameCanvas` holds a `TileMover` in a field called `textRenderer`, created in the constructor with `new TileMover(this)`. In the menu painting code, every on-screen label goes through `canvas.textRenderer.drawText`. That covers the "Назад" and "Ок" soft keys, the top-menu entries from " Правила" to " Бонусы", and the world/level caption built from `mp` and `itemIndex`. So inside the menu, the name looks reasonable.

The trouble shows up once I look at the other call sites. `GameCanvas` uses the same field for `mountHero`, `keepInView`, `checkHeroMove` and `getNearObjects`. The tests call `getRewardId`, `ravenGetMoves`, `pickRandomDirection` and `directionTo` on it. Most of that is tile and movement logic, not text. The type is already called `TileMover`, and several tests already assign it to a local named `mover`. That local name is the natural choice for the field as well, so I'll rename the field to `mover`.

I considered an alternative: keep `textRenderer` for the drawing calls and add a second reference for the movement calls. That would leave two names for one object and invite confusion about whether they could differ. I also considered moving `drawText` out of `TileMover` into its own helper. That is a bigger behavioural refactor than this task needs. A plain rename keeps every method signature and every call the same.

The edit is mechanical, but it has to be complete, because Java won't compile with a dangling reference. The affected places are:
- the field declaration and its constructor assignment in `GameCanvas`;
- the "Да"/"Нет" labels drawn when `menu.screen == 5`;
- the game-loop calls listed above;
- every `canvas.textRenderer.drawText` call in `MenuScreen`.

Three cases need separate care:
- `Dialog.paint` takes a `TileMover` parameter also named `textRenderer`. Renaming that parameter isn't required for compilation, but I'll change it to `mover` so the two names line up.
- `EventTest`, `BombTest` and `StageTest` reach `game.canvas.textRenderer` directly, so they must switch to `game.canvas.mover`.
- Other callers probably exist beyond the ones I've listed. I'll search the whole tree for `textRenderer`, because any leftover would break the build.

Inside `MenuScreen` nothing else moves. The strings, coordinates and anchor flags such as `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.HCENTER|Graphics.TOP` stay exactly as they are. The surrounding `setClip` calls, image draws and the `blinkTick` logic also stay untouched. Only the receiver expression changes.

No new test is needed, because behaviour doesn't change. The existing tests serve as the check once they are updated to the new field name. They cover `checkHeroMove`, `directionTo`, `keepInView`, `pickRandomDirection`, `ravenGetMoves` and `getRewardId`, and those should pass with identical expected values. A clean compile of the main sources and the tests confirms that no reference to the old name remains.